The gift panel dialog looks up several views by IDs that no longer match the layout, which has moved to snake_case IDs with a prefix for each section. These are the title avatar, nickname and description, the pager, and the balance area at the bottom. The dialog should bind to the renamed views so the panel builds and shows its title, pages and balance correctly again.

In the view-binding block, the dialog calls root.findViewById with camelCase IDs: giftAvatar, giftNick, giftDesc, giftVP, giftBalanceLayout and giftBalance. The layout probably now declares these views as gift_title_avatar, gift_title_nick, gift_title_desc, gift_viewpager, gift_bottom_balance_layout and gift_bottom_balance. If so, the old R.id references either fail to compile or resolve to nothing, and the fields come back null. I'll point each lookup at the new ID and keep the Java field names, so the rest of the dialog stays untouched. The other IDs in this block, such as giftLayout, giftTitleLayout, giftDots, giftBottomLayout, giftBottomNumLayout and giftBottomNum, keep their names here. I still need to confirm they were not renamed in the XML too.

I should also search for other places that use the old IDs, for example other dialogs or styles sharing this layout. A simple check is to open the panel and confirm that the avatar, nickname, description, pager and balance are all present and filled in, with no null-pointer crash.